The response model that holds the app's startup configuration is cluttered with doc comments that only restate what the declarations already say: that an int starts at 0, that a String starts as null, that setters store what they are given, that getters return the public field. Several of them also make loose promises about how readers use the values. This noise makes the class harder to scan and will quietly go stale when fields change. The class should carry no such commentary, and nothing about its fields, JSON names or accessors should change.

AppInfo extends a4 and wraps a single `data` field, annotated with @SerializedName("data"), plus a getter and setter. The nested `data` class is a non-static inner class with a long run of public int and String fields, each carrying a @SerializedName key, followed by plain getters and setters. Scattered through it are Javadoc blocks that describe language defaults, say that nothing validates ranges or trims strings, say that colors stay as raw strings, and claim that getters and direct field access always agree. None of this tells a reader anything the declarations don't already show.

The problem is maintenance, not behavior. Comments like the one tying splach_time to open_splach and splach_url, or the one saying share_count, show_count and try_count "are plain ints", describe relationships the class does not enforce and groupings that nothing in the code backs. If a field is renamed, retyped or regrouped, these notes silently turn wrong. The one on delay_time even admits it states no unit. Comments that say "keep whatever the readers expect" push the real meaning elsewhere, so they are better gone than half-right.

I could try rewriting each comment to be precise, but that would require me to state what the consuming code does with frozen, version, the color strings or the timing values, and that belongs with the code that reads them, which I'd still need to look at before claiming anything. I also don't want to act on what the inner-class comment hints at by making `data` static; that would change how instances get created and possibly how Gson builds them, which is out of scope here. So I simply delete the comment blocks and leave every declaration, annotation, getter and setter exactly as it is. The same sweep drops the empty-class note on BoUtil and the accessor-naming note on cover_path in SearchItemVo, which are the same kind of restatement.

Edge cases are limited to making sure nothing but comments moves. Every @SerializedName key has to survive untouched, including odd spellings like "splach_url" and "splach_time", because they are the wire names and correcting them would break parsing. The `data` inner class keeps its lowercase name and its non-static form, and the field and type both named `data` on AppInfo stay as they are. Getter and setter signatures such as getOpen_vxp_check and setOpen_vxp_check must be unchanged so callers still compile.

For verification, the project should build with no call-site changes. A useful test deserializes a sample JSON payload into AppInfo and checks that a handful of fields across the class, say an int like version, a String like update_msg and one of the color strings, come out with the expected values, and that serializing back yields the same keys. That pins down that removing the commentary left the mapping intact.